The observation software builds file and directory paths by joining pieces with a hard-coded Windows backslash. On Linux or macOS the backslash is not a separator. Instead of landing in nested folders, block output directories for moon, star, dark and flat blocks, the saved exposure files, log folders and data inputs end up as single files or directories with backslashes in their names. Path building should work on any operating system, so the system can run and be tested off Windows while still behaving the same on Windows.

In this class, paths are built by string concatenation with "\\" between the parts. The block preparation routines increment moonCounter, starCounter, darkCounter or flatCounter. Each then sets blockOutputDirectory_R and blockOutputDirectory_I to the plan directory, then the block-type string from OdStoWorker (moonStr, starStr, darkStr, flatStr), then that type string with an underscore and the padded counter from getCounterStr. writeExposures and loadExposures join obsPlanDirectory_R and obsPlanDirectory_I with exposureFilename the same way. On Windows this yields a proper two-level path. Elsewhere the backslash is an ordinary filename character, so the whole string becomes one oddly named entry in the parent directory.

The root cause is that the separator is written out literally instead of being one every platform accepts. Java's file APIs on Windows accept the forward slash as well as the backslash, and on Unix-like systems the forward slash is the only separator. So swapping "\\" for "/" in each concatenation is the smallest change that behaves the same on Windows and correctly elsewhere. I could use File.separator, or move to Paths.get or new File(parent, child). That would touch every call site more heavily and change how these strings read. The plain literal keeps each expression the same shape and is easy to review across the many files that share the habit. A later refactor to Path objects is still open, but it isn't needed to fix the behavior.

The same pattern appears throughout the project, so the separator changes everywhere at once. That covers OdStoWorker when it scans plan directories, builds the dated plan directory and counts blocks in the typed subdirectories. It covers the tel_position.properties path in TelWorker and MockTelWorker, the log directory names in TelIF, CamIF and Starter, the DATA_DIR constants for GUI images, the file comparisons and name generation in ArcIF and ArcStoIF, and the save and convert paths in the camera GUI. The consistency matters. If this class writes ".../moon/moon_NN" while OdStoWorker.countBlocks still looks under a backslash-joined name, block counting on Linux would disagree with what was created. Some of these values are absolute Windows defaults, like the drive-letter test directories in Starter and the camera executable path in CamIF. They stay Windows-specific and only get forward slashes, which Windows still accepts.

Edge cases need some thought. If obsPlanDirectory_R already ends with a separator, the result has a doubled slash. Java tolerates that on both platforms, as it did with backslashes. Paths that users type into the GUI, or that come from configuration, may still contain backslashes. This change doesn't normalize those, so on non-Windows hosts such input stays wrong. Code that parses paths by hunting for "\\", like storage.getNameFromPath, probably needs a look. Once the joined strings use "/", a splitter that only knows backslashes would return the whole path instead of the last name. For example, planName.length() == 8 in OdStoWorker depends on that.

Other files in the project probably still hold backslash literals or split on them. Before calling this complete I'll search for remaining "\\" in path contexts. Stored exposure files written by earlier runs, under names built with backslashes on Windows, are still readable, because Windows resolves both separators to the same path.

A test should build the block output directory for each block type against a temporary plan directory and check three things. The created directory sits at plan/type/type_NN as real nesting, countBlocks then reports the expected count, and writeExposures followed by loadExposures round-trips the exposure data. Running this on a Unix-like runner is what gives it value, since that is where the old behavior failed.